The About Us screen is out of step with the rest of the app and will not build or run correctly. The app-version text view is not tied to any view in the layout. The screen still reads the user-progress model from the old data package. Its dependencies come from an older lookup path. It also calls an error-logging method and a progress-save method that no longer match what the analytics and Firebase layers offer. The screen should build cleanly, show the app version, and still award one point the first time a user follows the Facebook or Twitter page, saving that point correctly.

Right now `AboutUsFragment` declares `appVersionTV` with a bare `@BindView` and no view id. So `ButterKnife.bind` has nothing to attach it to, and the `setText` call with `R.string.app_version` in `onCreateView` cannot work. The fragment also imports `UserProgress` from `com.talmevan.yoga.data`. It fills `settings`, `userRepository` and `feedbackConfig` through `ServiceLocator`. It logs missing-browser failures with `AnalyticsTracker.logError`, and after awarding a social point it persists the progress with `FirebaseWriter.saveBadge`. The sibling fragments are being moved to the same conventions: `ProfileFragment`, `EditGoalFragment`, `GoalProgressFragment` and `PoseDictionaryFragment`. They bind explicit ids, use `com.talmevan.yoga.firebase.model.UserProgress`, and pull dependencies from `component`. So this screen has to follow them, or it is the one left broken.

My plan is to bind the text view to `R.id.android_app_version`. I will switch the import to the Firebase model and take dependencies from `component` exactly as the other fragments do. That means `getUtils` for the storage helper, `getSync` for the user session and `getAnalytics` for the repository. Those getter names are unclear next to what they return. I'd rather match the siblings than invent a separate path for one screen, but I still need to confirm each return type matches its field. I considered keeping `ServiceLocator` for this fragment alone. That would leave two ways of wiring dependencies, and `ProfileFragment` already shows the component route is the intended one. For logging I will use `logErrorEvent` with the same event name and messages. For saving I will use `saveStats`, which fits the fact that what changes is the user's points and social flags, not a badge.

The point-awarding logic itself stays the same. It still checks that `userProfile` is non-null, and it awards the point only when `isFacebookLike` or `isTwitterFollow` is false, so each network gives one point at most. The Twitter path still awards its point after an `ActivityNotFoundException`, as the existing comment says. I am not changing that here. I also need to check that `saveStats` accepts the new `UserProgress` type, and that other callers of `saveBadge` and `logError` elsewhere are moved too.

A test should pin down four things. The version view binds and shows the formatted version string. A first Facebook or Twitter tap raises `kriyaPts` by exactly one, sets the flag, and calls `saveStats`. A second tap changes nothing. A missing browser logs `NoBrowserError` through `logErrorEvent` without crashing.